The note-listing activities (AMS, LPL, EFN, SMR and others) name the same things differently in each file. The Notes item pulled from a Firebase snapshot is called notes1, downloadFile or value. The bound row item is called notes, getNotes and so on. Button behaviours and layout params are floatingButton, l, m, p or p1. In AMS the per-row local is also called notes, which shadows the adapter's list field. That makes the screens hard to compare and easy to misread. Use consistent, descriptive names across these activities without changing any behaviour.

In AMS, onCreate casts the layout params of buttonDownload and buttonBookMark to CoordinatorLayout.LayoutParams. It then builds a FloatingButtonBehaviour1 and a ButtonBehaviour1, held in locals named floatingButton and floatingButton1. The second name is misleading: ButtonBehaviour1 is attached to the plain bookmark button, not the floating one. The child listener reads each snapshot into notes1 and appends it to the field notes, then sets the adapter again. In onBindViewHolder, the adapter declares a local Notes called notes. That shadows its own list field, so the code has to write this.notes.get(position). It then reads about twenty-five getters off that single item into the holder's text and unitCode views.

None of this is a bug. The problem is that one word means both "the list" and "one item" within a few lines. The neighbouring activities use yet another set of names for the same roles. Someone reading the long setText block in AMS sees notes.getA() and has to remember it is a single row, not the collection. That is exactly the confusion that makes swapped getter and view pairs easy to miss.

I settle on a shared vocabulary. A single Notes item is note, both where it is mapped from the snapshot and where it is taken for a row. The behaviours in AMS become fabBehaviour and buttonBehaviour, matching the FloatingButtonBehaviour1 and ButtonBehaviour1 types they hold. In LPL and EFN the params locals become fabParams and buttonParams, and the second Button becomes button.

One alternative is to remove the shadowing by renaming the list field. But the field is what the adapter, getItemCount and the comments refer to, so renaming the local is the smaller and clearer move. I keep the this.notes qualifier even though it is no longer needed. It is harmless, and it keeps the edit to the names alone. The comment that says the local shadows the list field no longer fits, so I check whether it needs rewording.

Edge cases are few because this is purely a rename. I need to replace every use of the old local in the bind method, all twenty-five setText calls. Missing one would refer to the field instead of the item. In practice that fails to compile, since the list type has no getA, so the compiler catches it. In the listener, note must not collide with any other local in that scope; it looks free. The same holds in EFN, where the variable is first set to new Notes() and then overwritten. I keep that shape rather than tidy it, to stay behaviour-neutral.

The other listing activities get the same treatment so the names line up everywhere. That includes SMR's snapshot and bind locals, LPL's getNotes and downloadFile, and EFN's check, value and menu. Nothing outside these method bodies refers to the renamed locals, so no other code needs touching. Checking that is cheap: a clean build is the real test. Beyond that, a quick manual run of one screen should confirm that rows still load from Firebase, the labels sit beside the right downloads, and both buttons keep their behaviours. Any automated check would only pin that the bound text for a row matches that row's getters in order, which the code already does.